The cloud account list adapter takes a CryptoContext as its data source and labels each account row with the entry's sourceId. That field is going away. The account list should be fed by the cloud page itself, and each row should still show the signed-in user's name.

CloudFileAdapter keeps a CryptoContext as dataSource. It reads getServers() to set the icon from the account, the date from modified, and the name from sourceId. The code that saves a new account, such as SaveDropboxAccountTask, ServerSaveTask and SaveAccountTask, already writes the user name into fileName and into sourceId alike. So fileName carries the same value, and the name view can read it instead.

Rather than keep CryptoContext, I'll type dataSource and the constructor against a small CloudServerManager interface. It holds addServer, findServer, deleteServer, getServers and getName, and CloudHomeModule implements it. That lets the module hand itself to the adapter. Every caller that builds a CloudFileAdapter still needs a look to be sure it passes a CloudServerManager. Other readers of sourceId, for example ReauthTask, ServerItemClickListener and ShareResultHandler, switch to fileName as well. A test should add an account and check that the row shows its user name, the same text the cloudserver user_id lookup uses.